The exchange history list still logs through a helper named `c_2`, whose purpose is unclear from its name. Other screens, such as the image display fragment, are moving to the project's `Logger` utility. The history adapter also no longer fits the way the history row holder exposes its views. Please bring the adapter in line with both. The list must still load every stored history once, sorted by date. Each row must still show both amounts, both currencies and both flags, and the load count should keep being logged as a debug message.

At construction, the adapter reads every exchange history from `ExchangeHistoryBox`. It fails hard on null through `!!`, and an empty list simply gives zero rows. It sorts the entries with `ExchangeHistoryDateComparator` and logs the count with `c_2.a`. In `bindItem` it fills the holder's amount and currency text and sets both flag bitmaps, using the holder's view properties `fromAmount`, `fromCurrency`, `toAmount`, `toCurrency`, `fromImage` and `toImage`. Two things break this. The logging call goes through an unclear helper that the rest of the code is leaving behind. The holder's views are probably now reached through getter functions rather than Kotlin properties, so the property form no longer lines up with it.

I'll switch the import to `logging.Logger` and log the count with `Logger.debug`, keeping the message "Loaded %d exchange history" and its argument exactly as they are. That matches how `ImageDisplayFragment` logs its share event. For the holder, I'll call `getFromAmount()`, `getFromCurrency()`, `getToAmount()`, `getToCurrency()`, `getFromImage()` and `getToImage()`. I won't bring back the old property names inside the holder. I still need to check in `HistoryViewHolder` that those getters exist and return the right text and image views.

The loading, sorting, null handling and flag lookup stay as they are. The flag lookup still indexes `loadFlagBitmaps(context)` by `flagIdFrom` and `flagIdTo`. Any other callers of `c_2` or of the holder's old properties will need the same treatment. A test should do a conversion, then check that the history row shows the expected from and to amounts, both currencies and both flag images. It should also cover an empty store producing zero rows.